The draft test suite has a test, pickingAPresetKeepsThatCarWhenAnotherSharesItsFrame, that reaches into the UI layer and hard-codes preset positions and car numbers. It breaks when the UI list helper or the preset ordering changes. Drop it so the suite tests only the draft itself.

ShiftLightDraftTest currently has a test that calls vm.updateLights with a ShiftLightListLambda built from ShiftLightPresets.presets.get(3), then get(2). It asserts that draft().car becomes 4 and then 3. That ties the draft tests to two things outside them: the app.ui list helper, and the exact index of each preset in the presets list. Reordering presets or reworking the UI helper would fail this test even when the draft logic is fine. The rest of the class reads the Config through vm.connection.config and relies only on SettingsCopyUpdater from app.ui, so this test is the odd one out.

I am removing the test outright rather than rewriting it against indices, because any index-based version has the same fragility. Once it is gone, ShiftLightListLambda has no remaining use in this file, so its import goes too. The assertEquals and JUnit imports stay because the remaining tests use them. The shared-frame preset behaviour then has no coverage here. Whether it needs a test somewhere else, preferably one that looks presets up by identity, still needs a look.